Other modules cannot open the create-team screen in IMCreateTeamActivity. It is not registered with the app's routing, so navigating to it by path fails. It should be reachable by a route path so features outside the IM module can launch it without a direct class dependency.

Right now IMCreateTeamActivity is a plain ZKBaseActivity subclass with no routing annotation, so ARouter has no entry for it. Any caller wanting to open team creation has to reference the class directly. That couples modules, and probably fails outright for modules that cannot see the IM code. The fix is to annotate the class with ARouter's Route and give it a path under the "/im" group, "/im/create_team". That keeps it consistent with ZKMessageFragment, which is being registered in the same pass.

ARouter needs at least two path segments, and the first one names the group. "/im/create_team" meets that. I should still check that the IM module runs the ARouter annotation processor and has a module name argument, or the route table won't be generated. Extras the activity reads from its companion-object keys still need to be passed by callers through the postcard. A test should check that navigating to "/im/create_team" resolves to this activity.